The Settings tab opens an empty screen. Nothing is drawn: no list of categories, no way into the screens reachable from Settings (a category's items, proxy, web categories, About, the log), and no way back out of them. I want the Settings tab to show its categories. Tapping one should open its screen, and going back should work from each of them. The support e-mail entry is the exception: it is sent from the Settings list itself and does not open a screen. Until this works, users cannot change any preference or read the log from inside the app.

Right now the navigation host registers Screen.Settings with an empty composable body, just like Dashboard and Results. Selecting the tab therefore shows nothing. The view models for the settings screens exist now, and so do their Koin registrations in the view-model module. Each registration takes its navigation callbacks first, as parameters handed in by the navigation host. What is still missing is the place where those callbacks are built and the routes are wired up.

All of the settings destinations go into one NavGraphBuilder extension, settingsScreens(navController), so that Navigation stays a short list of tabs. Two lambdas live in it. The first is goBack, which calls navigateUp and returns Unit so that it matches the () -> Unit the view models expect. The second is goToSettings, which maps a GetSettings route string to a typed Screen. PROXY, ABOUT, WEB_CATEGORIES and LOG each get a dedicated screen. Any other string becomes Screen.SettingsCategory(route). I put this mapping in the host rather than in each view model. The reason is that SettingsViewModel and SettingsCategoryViewModel can both lead to the same places, since a category item can link to another route. Keeping the view models on plain strings also keeps them free of navigation types and easy to test with a recording lambda.

Each composable gets its view model through koinViewModel with parametersOf, in the order the module reads them. SettingsViewModel takes goToSettings. SettingsCategoryViewModel takes goToSettings, goBack and the category. Every other view model takes only goBack. The category comes from entry.toRoute<Screen.SettingsCategory>().category. The module reads it by type with getOrNull<String>().orEmpty(), so an empty category just matches no entry and produces an empty screen instead of a crash. Each screen collects its state with collectAsState and receives an event function built from its view model. Those helpers, settingsEventFunction and the rest, still need to exist next to this file, probably in the same navigation package where sendSupportEmailFunction already lives.

There are some edge cases. SEND_EMAIL never reaches goToSettings, because SettingsViewModel handles it itself. If it ever did reach it, it would fall into the else branch and open an empty category, which is worth remembering. The Screen sealed type also needs the new destinations, with SettingsCategory as a serializable class carrying a String. Those definitions have to change alongside this one. The order of parameters passed through parametersOf has to match the indexed p[0] and p[1] reads in the module exactly. If they do not, the failure appears at runtime and not at compile time.

For tests, I would check that goToSettings sends each known GetSettings constant to its screen and any other string to SettingsCategory carrying that string. I would check that a SettingsCategory entry passes its category through to the view model. On the view model side, I would check that SettingsClicked with SEND_EMAIL does not navigate and sets emailSent, and that a LinkClicked in a category calls goToSettings with the route. A Koin check that each view model resolves with the parameters the host passes would catch any order mismatch.